The backup tests can only wait for a backup or restore to finish through the helper that collects `BackupHelper` callbacks. A test that drives the real backup screen, tapping "Back up" and confirming the dialog, has no shared way to wait until the screen reports completion. Tests need a general wait on any condition, pumping the main looper, with a time limit.

Right now the polling loop lives as a private static method inside the nested results collector of `BackupTestSupport`. It checks a `BooleanSupplier`, sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and fails after 60 seconds with "no result within a minute". That works while tests call `BackupHelper.backup` directly with a results object. Now the local backup test opens `BackupAndRestoreActivity`, clicks `local_backup_layout`, then the dialog's `btn_ok`. It then has to wait until `local_restore_tv2` shows the backup-path string. There is no callback there, only UI state that changes once main-looper messages run, so the test needs the same loop on an arbitrary condition.

I'm moving the method up to the outer class as package-visible static `await`, so tests can import it statically. I'm also rewording the failure to "not done within a minute", since it no longer waits only on results. The collector's own wait methods probably still call it by its simple name and should keep compiling, but I'll check. The deadline and looper idling stay as they are. The test then pins down that the label actually changes after confirming.